The cooling screen, which now opens straight after the scan, has three problems. Its running-apps list stays empty because the rows never reach the list view. The total memory it reports as freed shrinks as apps are cooled down, and drops to zero once the list is emptied, when it should stay at the total for all apps found by the scan. One of its fade-out effects also appears not to be set up. Users should see every scanned app listed and a freed-memory figure that reflects everything that was cleared.

Right now getTotalMemory walks appIndexes, which onCreate fills with positions 0..n-1 of HomeScreen.runningProcesses, and looks each one up in the live HomeScreen.runningProcesses. coolDown removes entries from that same list, so later positions shift down and entries are skipped. Positions past the new end throw, the exception is logged and nothing is added. Once the list is empty the sum is 0, which is the opposite of what a "memory freed" figure should show.

The simplest fix is to keep a copy of the list as it was at scan time. I'll add a scannedApps list and fill it with addAll right after the loop that fills appIndexes, inside the same try block, so the two always have matching sizes. getTotalMemory then reads from scannedApps, and every index in appIndexes stays in range no matter what coolDown removes. I could rebuild the index bookkeeping on each removal or keep a running total, but that would touch coolDown's timing and the animation steps. A snapshot leaves them alone. The copy is shallow, but it only holds the same AppEntry objects, and their memory values don't change once the scan has set them, so that is fine. An empty scan still gives 0, which is correct.

The adapter is already built over HomeScreen.runningProcesses with R.layout.running_item, but it is never given to runningList. So the new RunningAppsAdapter rows (icon, name, memory in MB) never appear. Setting it right after construction fixes that. Because the adapter is backed by the live list, removals by coolDown should show up as long as notifyDataSetChanged is called. That still needs a look. fadeOutAnimation is probably used somewhere in the cooling sequence but is never loaded next to the other animations, so I'll load R.anim.fade_out alongside fadeInAnimation.

A test should scan a few apps, remove some or all of them from HomeScreen.runningProcesses the way coolDown does, and check that getTotalMemory still returns the full original sum. It should also check that the list view has an adapter whose count matches the scanned processes.